The avatar crop screen talks to the picture-selection and upload managers through one-letter names. Getting the shared instance, clearing the selection, and both upload callbacks are all called `a` or `i`. The success and failure callbacks are even two overloads of the same name. That makes the crop-and-upload flow hard to read and easy to wire wrongly. These calls should use descriptive names, and the screen's behaviour should stay exactly as it is.

Today `confirmClip` clears the shared selection through `CircleMutiPicManager.a().i()`, then clips and uploads. The upload goes through `PublishDataManager.a().a(clipImageArr, "avatar", listener)`. The `INotifyPublishSHYImages` listener overrides `a(ArrayList<String>)` for success and `a(String)` for failure. Telling those apart depends only on the parameter type, so a reader can't see which path is which at a glance. I'm giving the singleton accessors, the reset call and the two callbacks names that say what they do. The live-message listeners are moving to `onUploadSucceeded`/`onUploadFailed` as well, so I'm using the same names here to keep the upload callbacks consistent. The upload method's own name `a` and the selection getter `k()` I'm leaving for now. Renaming them touches more callers than this screen.

This is a pure rename. On success the code still resets the selection and puts `imageUrls` and `imagePaths` into the result. It sets RESULT_OK and finishes. The order of `reset` before `k()` stays as it is, though whether `k()` still returns paths after a reset deserves a separate look. On failure it still dismisses the loading view and shows the toast, and the activity stays open. Every other implementer and caller of these managers and of `INotifyPublishSHYImages` has to be renamed in step, or the build breaks or a callback silently becomes an unused method. A test should drive a successful upload and check that the result carries the URLs and the screen finishes. It should also drive a failure and check that the screen stays open.